The fragments' setUpPane methods cast every findViewById result explicitly, e.g. (RecyclerView) and (TextView). These casts are redundant and trigger lint and IDE warnings. They should go, so view lookup is cleaner and the warnings stop obscuring real ones. Behaviour must stay the same.

In BookingFragment, setUpPane looks up rv_my_current_booking, no_data_found, ll_empty_screen and btn_confirm with findViewById and casts each result to its field's type. That is probably because the code was written when findViewById returned a plain View. Now that it infers its return type from the assignment target, the casts are noise. I can drop them because every target here is a typed field. Inference works from that, so the code compiles the same. The one thing the cast gave was an immediate ClassCastException when a layout id points to a different widget type. Without it, the same mismatch still fails at the assignment, so nothing is hidden.

The same cleanup goes across the other fragments' setUpPane methods, including Search, Services, Rates, SignIn and SignUp, for consistency. In some of them I also replace casts of getActivity() to SalonProfileActivity with direct static access to salonList. There is no logic to test. A build plus a smoke run that inflates each fragment would confirm the ids still resolve to the expected widget types.